The timeline seek bar's public accessor for its weather cells bar is misspelled as getWeatheCellsBar. That typo leaks into every caller, including the radar screen and its tests. The accessor should have the correct spelling, and callers should use it, so the API reads cleanly and is easy to find.

TimeLineSeekBar exposes its WeatherCellsBar through a public method named getWeatheCellsBar, which is missing an "r". RadarActivity calls it to set the cell width and horizontal padding from the display density, and to push the parsed weather icons in as WeatherCell items. RadarActivityTest calls it to wait until the bar is shown and to assert a child count of 8. I'm renaming the method to getWeatherCellsBar rather than adding a correctly spelled alias next to the old one. The method is a plain getter with no external consumers that I know of, so keeping a deprecated twin would only preserve the typo. Other callers in the project still need a look, because they will fail to compile until they are updated.

While I'm in TimeLineSeekBar, I'm also tidying two local names. The uppercase RTL boolean in overlaps becomes rtl. In the touch handling, rightShift becomes maxPos to pair with minPos, since it is the right bound of the axis and not a shift. Behaviour doesn't change. The existing Robolectric tests should keep passing against the renamed accessor, with the same cell counts and retry flow.